When an editor export finishes, the consumer that handles the result still relies on the old ad host, the old export-state result type and the old ad facade entry point. The app's ad handling and export results have moved to the editor's ad manager and its interstitial helper. This path should show an interstitial through that mechanism, then hand the export result on to the pick-result handling as before.

Right now EditorTypeConsumer.accept casts the incoming object to ExportStateHolder.ExportResult. It fetches an AdHost via activity.getAdHost(), wraps the activity and result in a PickResultAction, requires the host to be non-null, and calls AdsFacade.Companion.showAd. The export result type now lives on EditorViews, and the activity exposes getAdManager() returning an AdManager from app.splash. So the cast, the field type and the imports need to move over. The call goes through AdsFacade.AdManagerHelper.INSTANCE.showInterstitial, which takes the manager, the activity and the same PickResultAction callback. Other call sites are moving to new homes in the same way, such as brush drawing now going through BrushFactory. Any other consumers still using the old types probably need the same treatment.

I keep the rest of the method as it is. The parameter null checks stay, and the type is still only null-checked, not used. The Objects.requireNonNull on the manager also stays, so a missing manager still throws before any ad is attempted. I am not adding a fallback that skips the ad. A test should check that an EditorViews.ExportResult reaches showInterstitial with a PickResultAction carrying the same activity and result. It should also check that a null manager throws without the callback running.